Logging calls across the reporting and attribute code pass hand-built `new Object[0]` or `new Object[]{...}` arrays to varargs logger methods. This adds noise and hides the message and its arguments. The calls should read naturally, with the same logged output as today.

In this class, `getAll` has three catch blocks. Each calls `log.exception(e, "EXCEPTION", new Object[0])` or the getAll-specific message with an explicit empty array. The logger methods (`exception`, `debug`) probably take a trailing varargs `Object...`, so the empty array is redundant. The same pattern runs through AttributesManager, Attribute, AttributeValue, AttributeManager and AdminReportsResource. I'm cleaning them all together so the codebase stays consistent, rather than adding new overloads to `LoggerI`. Adding overloads would be more surface for no gain.

For calls with no format arguments, dropping the array gives an empty varargs array, so behaviour should stay identical. Where a single argument is wrapped, like `new Object[]{tenantId.toString()}`, passing the value directly also binds to varargs. I need to check whether `LoggerI` declares the parameter as `Object...` rather than `Object[]`, otherwise these calls won't compile. A compile of the touched classes is the main check. An optional test could confirm a formatted exception message still substitutes `%s`.